Tapping a PDF in the resource list without storage permission goes wrong. The permission prompt appears, but the download is attempted straight away without waiting for the answer. Once the user grants permission, nothing further happens, so the document never opens. After permission is granted, the PDF should download and open without a second tap. An item with no URL should not crash the tap.

Right now the tap handler in `CommonListFragment` asks for permission with request code 5001 when `PermissionUtils.checkPermissions` fails, and calls `observeFileViewModel()` otherwise. Either way it then runs the shared offline check and, probably, the download. So without permission we still try to download. When `onRequestPermissionsResult` later sees a grant for 5001, it only starts observing and never starts the download, and the PDF never appears. I'll return from the adapter lambda right after requesting permission. In the grant branch I'll repeat the offline check: offline shows `ErrorDialog.showAppMessage()`, online calls `fileViewModel.downloadFile` with `selectedItemResource`'s url and heading, skipping it if the heading is null. The tap stores `selectedItemResource` before the prompt, so the item is still available when the result comes back. Deferring in the callback fits better than retrying the whole tap. I'll also reword the comment that says the offline message shows whatever the permission outcome. A denial leaves nothing started.

Separately, `it.url?.endsWith("pdf") as Boolean` casts null to Boolean when the url is missing. That likely throws instead of falling through to the link branch, so I'll compare with `== true`. The test should deny both storage permissions, publish a revised PDF, and tap the item. The file on disk must keep the old bytes. It should then grant, call `onRequestPermissionsResult(5001, …)`, and wait for the new bytes and for navigation to `pdfViewerFragment`.